The rewards screens no longer build against the current design-system and component APIs. Parameter names, colour constants and text components have been renamed. The wager rewards carousel has to call its content item and dot indicator with the current parameter names so the module compiles again and behaves as before.

In WagerRewards, each item in statisticsList is rendered by WagerRewardsContent, which is passed onReceive and onNavigationToLobby lambdas. Below the pager, DotsIndicator gets totalDots and selectedIndex. Those names no longer match the composables' signatures. WagerRewardsContent now exposes onVoucherClick and onDeposit, and DotsIndicator now takes count and selected. The call sites therefore fail to compile. Sibling files in the module need the same kind of fix: colour constants move from color_ to Color_, RewardCountdown and BonusHistoryItem take new argument names, and the font helper is lowercased. I rename the arguments and leave the bodies alone. The voucher click still sends RewardsIntent.Receive(sceneId, voucherId). The deposit lambda still navigates to GameListRoute with WAGER_REWARDS and statistics.voucherId.

The selected-dot expression stays the same: currentPage modulo pageCount, guarded by the enclosing pageCount > 1 check so it never divides by zero. I considered adding default or deprecated aliases in the callees, but this change updates the callers. A compile plus a quick UI check should confirm that the claim and deposit actions still fire correctly and that the dots track the current page.